The side menu has no test that walks through its entries. Any entry could break, by opening the wrong screen or failing to return to the menu on back, and nobody would notice. I want one test that opens each side-menu job in turn and checks that logging out asks for confirmation before it happens.

SupportJobsTest already drives the app through host.step, with actions like "tap …" and "back", and it has a menu() helper that opens the side menu. Nothing in it visits every menu entry, so a broken entry would go unnoticed. I'll add one test that calls menu() and loops over a map. Each entry id maps to the Activity simple name it should land on, plus a text that should appear there. For each entry I tap it, check host.activity.javaClass.simpleName, check the text is in host.texts(), then step "back" to return to the menu. A table keeps this compact and reads better than eight near-identical tests.

A few entries need care. The wallet and profile entries stay inside RiderActivity, so for those the text check is what actually tells them apart. Help and pricing both open SupportView. MembershipView has no reliable text, so its text is null and only the Activity is checked. I pass the entry id as the assertion message so a failure names the entry. Logout gets no full run. I tap logoutBtn and assert that ShadowDialog.getLatestDialog() is showing, which pins down that logout asks first.